The project does not compile against this player composables class. Several screens call composables on it that it does not offer. MiniPlayerContent uses the short names `a`, `c`, `e` and `g`. ComposeLambda6 uses `menuItem`. BandEditorContent, LyricsOffsetContent, BackupSettingsLambda and ContentLambda2 use a string-first `iconButton`. The class's own code also still refers to helper types that have since been renamed. I want every one of those calls to resolve and to draw exactly what the existing play/pause, cover, progress and action-icon composables draw, so the player bar and these screens build and behave the same.

Right now the class defines its composables under descriptive names: PlayPauseButton, PlayerBarCover, PlaybackProgressBar and ActionIconButton. Other compiled files reach it under different names. MiniPlayerContent calls `a`, `c`, `e` and `g`. ComposeLambda6 calls `menuItem`. A group of settings and editor screens calls a static `iconButton` that takes an icon name, a description, a click, a modifier, an enabled flag and a few more options. None of those members exist here, so those call sites fail to link. ContentLambda7 is already being pointed at ActionIconButton instead of iconTextButton, which tells me ActionIconButton is the real name for that button.

Inside the class, three references have drifted. The play/pause toggle is cast through ReferenceFunction before becoming a Callback2, and that cast now needs to go through BaseHandler. The mini-player state and the header state are built with DerivedStates.derived over a ViewModelSelector. Those names need to become DerivedKit.derived over a PlayerStateReader, keeping the same selector bytes, 6 and 7. The remembered-value logic around them stays as it is: recompute when the view model changed or the slot is Composer.Empty.

For the missing names I can either rewrite every caller or add thin static members that forward to the existing bodies. Rewriting works for one file, as with ContentLambda7. But MiniPlayerContent, ComposeLambda6 and the four screens are several files that were compiled against these names, and changing them all risks mistakes in the long changed/defaults argument lists. Small forwarders keep one implementation of each composable and let callers stay untouched.

Each forwarder has to pass every argument through unchanged, especially `changed` and `defaults`. The skip and default-parameter handling in the real composables depends on those bits matching the caller's positions. `g` and `menuItem` take exactly ActionIconButton's parameter list, including the nullable Boolean `toggled`. So they both forward identically, and one click type, Callback2, covers both. `a`, `c` and `e` mirror PlayPauseButton, PlayerBarCover and PlaybackProgressBar with the same order of view model and flag, image and modifier, or view model, duration and flag, then composer and changed.

The string-first `iconButton` is different. Its callers pass assorted click and modifier objects, and there is no body for it in this class. It should forward to ComposeFunctions.iconButton with onClick, modifier and the trailing extra typed as Object, and that target probably does the one-node icon-with-semantics drawing. I still need to check two things. First, that no existing member of this class has a clashing signature. Second, that the `size` float and the two trailing flags line up with what ComposeFunctions.iconButton expects. IconButtons.iconButton, used by the toggle, lives on another class, so it does not conflict.

Mostly this is a build-level fix, so the first check is that the whole project compiles with all the listed callers resolved. Beyond that, a test should pin down that each short name produces the same composition as its named counterpart given identical arguments. One case is `g` with `toggled` null versus non-null. Another is that `changed` and `defaults` arrive unmodified, so a call with defaults set still gets default icon size and modifier. For the player bar, the play/pause button should still toggle playback through the bound togglePlayback reference. The mini-player and header states should still recompute only when the view model instance changes.